UfcHtmlGenerator still logs its generated HTML through the older `melnotro.logging.Logger` interface. Several other classes already log through `Logger2`. While both interfaces are in use, logging behaviour is split across two entry points and the older one cannot be retired.

All three page builders (live match, prematch match, prematch tournament) should send their debug output through `Logger2`, still via `FortunaLogger`. The rest should stay exactly as it is today:

- the message text
- the debug level
- the masking of the token in the live page's log
- the Base64 page each builder returns

The generator has three builders. Each builds an HTML string, logs it at debug level, and returns `toBase64(html)`.

- **Live builder:** logs `loggedHtml`, a copy with the escaped token masked, and leaves an empty token alone. It then encodes and returns the unmasked `html`.
- **Prematch match and tournament builders:** log the full page, since it carries no token.

All three log through `Logger.DefaultImpls.debug$default(FortunaLogger.INSTANCE, message, null, 2, null)`, which depends on the `melnotro.logging.Logger` import. The `$default` suffix and the trailing mask argument are unclear in intent. I read the `2` as leaving the third argument at its default.

The need is consolidation. `MatchDetailAdapter2` and `DefaultNotificationWrapper` already call `Logger2.DefaultImpls`, while this file and others still reach for `Logger`. As long as any caller depends on the old interface, it cannot go away, and two parallel logging paths invite drift.

I will swap the import to `melnotro.logging.Logger2` and make each call `Logger2.DefaultImpls.debug(...)`, keeping the same five arguments: `FortunaLogger.INSTANCE`, the message, `null`, `2`, `null`. Keeping the argument shape identical makes this a pure entry-point move, with nothing behavioural to review per call site.

I considered two alternatives and rejected both:
- **Calling a method on `FortunaLogger.INSTANCE` directly.** It would diverge from how the already-migrated files log.
- **Keeping both imports.** It would defeat the purpose.

I still need to confirm that `Logger2.DefaultImpls` exposes a `debug` taking exactly these parameters. Several other callers are moving to `debug` and `error` with the same shapes, so it probably does.

Edge cases are mostly about what must not change. The masking logic and the empty-token rule sit before the log call and stay untouched. The live builder must keep logging the masked copy while returning the unmasked page. If the masked variable were accidentally swapped, either the token would appear in logs or the returned page would be broken. The two prematch builders keep logging the full page.

Other callers have to move in the same sweep:
- **`InAppReviewLauncher` and `ExceptionLogger`:** error logging moves to `Logger2.DefaultImpls.error` with their existing masks.
- **`MatchDetailAdapter2` and `DefaultNotificationWrapper`:** already on `Logger2`, but they move from the `$default` names to `debug` and `error`.
- **`StompConnection`:** it used `log$default` for connect and disconnect messages. I'll map those to `debug`, which is a deliberate choice of level.
- **`Base64DecoderImpl`:** it called `Logger.INSTANCE.logError` and now goes through a `Logger2` from a different package via `Companion.logError`. That one needs a careful look.

Once every caller has moved, I still need to search the project for remaining `melnotro.logging.Logger` references before anything is removed.

Tests should pin down the following:
- Each builder emits exactly one debug-level message through `FortunaLogger`, with its current prefix text.
- For the live page, the logged message contains the mask in place of a non-empty escaped token and never the raw token.
- An empty token is not masked.
- The returned string decodes to the unmasked HTML.
- The prematch builders log the same HTML they return, escaping `eventId` and the language code, and choosing "dark" or "light" from `theme`.